VariantSupplier2 and VariantSupplier have each other's roles. VariantSupplier2 is built from a variant alone and hands back hard-coded defaults (factory defaults and Base64-parsed TokenList or GetFlagsResponse messages). The bindings that use it, however, need the live value of a flag in the "assistant_auto_tng_libraries_device" namespace, read through a provider. VariantSupplier2 should take a provider and a variant, and its variant should select which device flag it reads. The default-value role belongs to VariantSupplier. Until this is fixed, bindings get static defaults where they should get the current flag values.

Today VariantSupplier2 implements Supplier and holds only an int variant. Its provide() switches over variants 0 to 19, with a default branch for everything else. Some cases return factory defaults such as ConfigFactory.defaultTokenList(), AuxFactory.defaultValue() and StringListDefaults lists. Cases 6, 12, 13 and 15 decode a Base64 string with flag 3, parse it into a TokenList and check that it is initialized. Case 18 does the same. The default branch parses a GetFlagsResponse. Nothing here touches a flag client, so the same constant comes back however the device is configured.

VariantSupplier currently holds the other shape. It implements aalj, takes a Provider plus a variant, and each variant reads one flag id from the device namespace through a FlagClient. The two bodies are attached to the wrong names. The plainest fix is to give VariantSupplier2 the provider-backed flag reader and move the default-value supplier to VariantSupplier. I prefer this to writing a third class or adding a mode switch to one of them. Both shapes already exist in full, and the design stays as it is: one class serves many bindings, and the variant fixed at construction picks the flag. This looks like part of a wider naming cleanup. Other classes are being renamed at the same time, such as PayloadMessageAlt2 becoming PayloadMessage2, and flag readers moving to FlagValueProvider3.getFlagValue().

After the change, VariantSupplier2.b() casts the delegate according to the variant. Variants 0 to 10 need NotificationParamsSupplierE, 11 to 16 need NotificationParamsSupplierG, 17 to 19 need NotificationParamsSupplierH, and anything else needs BridgeParamsSupplier. The cast happens when b() runs, not in the constructor. A wrongly paired delegate therefore fails later, with a ClassCastException, and I should note that at the switch. Negative variants and anything above 19 fall to the default branch and read flag 45386764. Most cases return value(). Case 11 returns message() cast to StringListHolder, and cases 15 and 17 return message() cast to TokenList. Those casts depend on how FlagRegistrar3 registers those flags, so the comments should name the default instance used for each.

The constructor signatures and interfaces swap along with the bodies, so every construction site has to be updated. Code that builds VariantSupplier2 today with a single int must instead build VariantSupplier. Modules that want flag reads must pass a provider and a variant to VariantSupplier2. Callers that invoke provide() against b() also need checking against the new interface. I still need to search the project for every use of both names and confirm that each variant is paired with a delegate of the right supplier type.

Nothing changes for variant numbering inside the flag reader. The flag ids and the namespace string move over exactly as they stand, so bindings keyed on a given variant should see the same flag as before. The default-value side keeps its sharing as well: variants 2 and 3, 8 and 11, 10 and 14, and 1, 4, 9 and 16 still return the same source.

A test should build VariantSupplier2 with a fake delegate of each supplier type. It should check that each variant requests the expected flag id in "assistant_auto_tng_libraries_device", and that cases 11, 15 and 17 return the typed message. It should also cover an out-of-range variant, positive and negative, reaching the bridge flag, and a mismatched delegate throwing ClassCastException on b(). Separately, a test for VariantSupplier should confirm that the parsed-message variants return TokenList and the default branch returns GetFlagsResponse.